When a forced playlist sync falls back to syncing the currently active playlist (no linked portal, no portal, or a lookup error), the helper marks itself as idle too early. Another sync can then start while the fallback is still running. The busy state should last until that fallback sync finishes.

Today, each fallback branch in OnlinePlaylistSyncHelper does the same thing first: it calls isChecking.set(false) and then, if force is set, calls syncCurrentActivePlaylist. These branches are the not-linked check, onNoPortal, and both onError callbacks. So for a forced run, the guard is released just before the real work begins. Any check that arrives during that window passes the guard and runs alongside the active-playlist sync. That can duplicate work and interleave writes to db. For the non-forced path, releasing the flag right there is correct, because no active-playlist sync runs afterwards.

I'd keep the flag held when force is true and clear it only on the non-forced path. The hand-off only works if syncCurrentActivePlaylist, or whatever it calls, clears isChecking on every exit, including success, failure and early return. I still need to confirm that, because if it doesn't, the flag stays stuck and all later checks get blocked. A test should show that a second call is refused while the forced fallback runs, and that a new check is allowed once it completes or fails.